The generated view-binding classes, including AvatarBinding, find their required views through the general ViewFinder lookup. That lookup is probably not limited to the root's children. If so, it can return the wrong view, for example the root itself when it carries the same id, instead of the intended descendant. The bindings should resolve each required id only among the views beneath the root, as standard view binding does. That keeps binding correct for layouts that reuse ids. Missing views should still fail loudly with the same message.

Right now AvatarBinding.bind resolves avatar_badge, avatar_image, avatar_name and avatar_subtitle by calling ViewFinder.findViewById(rootView, id). It casts the result and throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name when the result is null. The other bindings use the same pattern. Some of them break out of a labelled missingId block instead of throwing inline. What I want is a child-scoped lookup. The general findViewById probably considers the root as a candidate, so a root that shares an id with a required child could be bound in its place.

I'll switch every binding call site to ViewFinder.findChildViewById. Changing the behaviour of findViewById itself would be simpler, but other callers may depend on its current semantics, so a separately named child lookup is less risky. I still need to confirm that ViewFinder provides that method, or add it, and that it returns null rather than throwing when nothing matches. The null checks depend on that. The strict casts stay as they are, so a ShapeableImageView slot still throws ClassCastException for another ImageView class. getResourceName can still throw Resources.NotFoundException for an unknown id. Several bindings also import LayoutIds from the wrong package, and that needs correcting to app.res.LayoutIds along the way.

A test should inflate a root that carries the same id as one required child and assert that bind returns the child. A second case should remove a required child and assert the NullPointerException message is unchanged.